The screen where users pick which apps go through the proxy builds a separate checkbox view for every launcher app up front, all inside one scroll container. On a device with many apps, that is heavy. The saved "proxy_apps" value can also pick up a stray empty entry. The picker should be a plain scrolling multiple-choice list, matching the other simple list screens. It must still restore the saved selections when it opens. Each tap must store exactly the apps that are ticked.

Today onCreate reads "proxy_apps" from AppPreferences.mmkv, splits it on commas into a mutable set, and adds one CheckBox per launcher activity to a vertical LinearLayout wrapped in a ScrollView. Each box carries its own listener that adds or removes the package and rewrites the whole joined set. Splitting an empty string yields one empty element, so the set holds "" from the start and it gets written back out. Every row is a real view created at once, with no recycling.

I'm switching to a ListView in CHOICE_MODE_MULTIPLE with an ArrayAdapter over simple_list_item_multiple_choice. This fits the language picker, which is also a bare ListView with an ArrayAdapter. The list holds package names. I restore state with setItemChecked for each one found in the saved split. A single item-click listener then rebuilds the saved value from isItemChecked over the list, instead of mutating a running set. Because the output comes only from the app list, the empty element from the split can no longer leak into what is stored. Rows now show package names rather than loadLabel text. That matches exactly what gets persisted, but it is less friendly, and I may want the labels back later.

A test should start the activity under Robolectric with a known "proxy_apps" value, check that the matching rows come up ticked, then click rows and read back the stored string. It should also cover starting with nothing saved, and it should confirm that unticking the last row stores an empty value. Anything else that reads "proxy_apps" probably still needs a look to make sure it expects plain package names.